When a page in the in-app web view calls the JavaScript bridge's `useEvent` while the user is signed out, the login dialog should appear and the event should be recorded afterward. The dialog must be shown without touching UI from a non-main thread, so this path works reliably.

Right now `useEvent` runs directly in the `@JavascriptInterface` callback. That callback runs on a WebView background thread, not the UI thread. When `ApiManager.getUserSession().isLoggedIn()` is false, it calls `LoginDialog.showLoginDialog` with `(Activity) host.getContext()` straight from that thread. Creating or showing a dialog off the main thread probably throws or misbehaves. When the user is logged in, it calls `recordEvent` directly.

My fix is to wrap the whole body in `handler.post`, which the class already has, so the session check, the dialog and both `recordEvent` paths all run on the handler's thread. The callback that runs after login still calls `recordEvent(event)`. I move the check inside as well, rather than posting only the dialog, so the decision and the action happen together on one thread. One thing I still need to confirm is that `handler` is bound to the main looper. The method now returns before anything happens, and nothing depends on it acting synchronously because it returns void. A test should call `useEvent` from a background thread while logged out and check that the dialog shows on the main thread. It should also check that `recordEvent` runs in both the logged-in case and the after-login case.